When a NativeViewHierarchyOptimizer assertion escapes on a thread, the crash guard reports it to Bugsnag and logs it. The thread's message loop has still ended, though. On the UI thread that leaves the app dead or frozen. The app should keep running after a guarded crash.

Right now the default uncaught exception handler in MainApplication spots NativeViewHierarchyOptimizer assertions. It sends each one to Bugsnag.notify and logs it with Log.e. It does not pass them on to the earlier handler. The comment claims the exception is consumed and does not end the app, but that is not true. By the time the handler runs, the exception has already unwound out of Looper.loop(), so the thread's message loop is gone. On the main thread nothing else can be processed. The fix is to start the loop again from inside the handler: if Looper.myLooper() is not null, call Looper.loop(). Threads with no looper just finish as before. Other exceptions still go to the previous handler. Whether a looper restarted from here copes with repeated guarded crashes probably needs a look.

This does change the tests. The crash helper in MainApplicationTest calls the handler on the current test thread. Under Robolectric that is probably the main looper, so the handler would now enter Looper.loop() and could block. The helper has to run the handler on a new plain Thread and join it. That way it still pins down both paths: guarded assertions are reported and logged, and the rest are handed on.